The class in the transform package that holds the crop view's transform listener is named StickerRevealer, which says nothing about what it does and is confusing in crop code. It should carry a name that reflects image transforms, and every use should follow.

Today the holder class in transform carries only the TransformListener interface, whose callbacks all have empty defaults. GestureCropImageView keeps a StickerRevealer.TransformListener field and takes one in setTransformImageListener. CropActivity builds an anonymous StickerRevealer.TransformListener that overrides nothing, so it gets only the defaults. The name StickerRevealer is unclear and has nothing to do with stickers or revealing. A reader wiring up crop code has to open the file to learn it is just a listener holder. I am renaming the class and not moving the interface to top level, so every call site keeps the Outer.TransformListener form and only the outer name changes.

The class file moves to match the new name. Imports and type references change in CropActivity and GestureCropImageView, and any other references probably need a look too. Nothing changes in behaviour, so the test that matters is that the project compiles and that the crop view still takes and calls the listener.